MatchAnyListener holds its target routes as an array of the opaque `ts.c_2` type, but callers and the route-matching helper deal in Kotlin class references. Please have the listener take and store route classes directly, so it reads plainly and callers can pass route classes without wrapping them.

Today MatchAnyListener keeps `targetRoutes` as a `ts.c_2[]` and receives it that way in the constructor. In `a`, it walks that array and asks `r9.i_2.M(navDestination, navRoute)` for each entry, setting `z` to true on the first hit, and hands the result to `resultState`. The element type is only ever passed on to `M`. What the odd name `ts.c_2` actually is stays unclear, but the routes are really class references. So I switch the field, the constructor parameter, the local copy and the loop variable to `kotlin.reflect.KClass`. I do not add a conversion step inside the listener, because that would keep the unclear type alive.

The matching logic stays the same. An empty array still leaves `z` false, as the doc comment says. `M` probably needs to accept a `KClass` as its second argument, and every place that builds a MatchAnyListener has to pass `KClass` arrays. Both of those still need checking. A test should pin down three things: a destination that matches any listed class gives true, one that matches none gives false, and an empty array gives false.